The server-backed loader callbacks class does not compile against the real AndroidX loader library. It implements and calls loader types and methods under unclear single-letter names, reads the context through an opaque field, and calls a network check and a success callback by names that do not line up with what the rest of the code uses. It should be written against the actual LoaderManager and Loader API, with the network check and the result callback called by their proper names. The offline, retry, error and success behaviour must stay exactly as it is now, so screens that use it keep working.

Right now AbstractLoaderCallbacks implements an interface named androidx.g.a.a_2.a_3 and keeps a manager typed as androidx.g.a.a_2. Its methods are called a, f, d and h, and the anonymous loader reads its context from a field called h_3. The behaviour is clear enough to follow. When a load finishes, the class destroys its loader by id and posts the Holder to a Handler. The loader always forces a load when it starts. loadInBackground caches its result, tries up to three times on IO failures, and stores an ErrorPlaceholder when the device is offline. None of these names line up with androidx.loader, so the class cannot build against the library the project depends on.

The need is to move onto the real API. That means implementing LoaderManager.LoaderCallbacks with onCreateLoader and onLoadFinished, and calling destroyLoader instead of a(int). Inside the anonymous AbstractAppServerLoader, the overrides become deliverResult, onStartLoading (which calls forceLoad) and loadInBackground, and the context is read through getContext(). In deliverResult(Holder, Loader) the context also comes from loader.getContext(). Locales.b becomes Locales.isNetworkConnected. DbLoaderCallbacks and AbstractAppServerAsyncTask get the same treatment, so the three classes stay consistent. It is also why the network helper probably needs that name on Locales itself; I need to check that. On success, the class should call RequestCallback's result method, onResult, instead of onSuccess. I need to confirm that RequestCallback declares it.

The real LoaderCallbacks interface also requires onLoaderReset. An empty body is enough here. onLoadFinished destroys the loader straight away and hands the Holder off through the handler, so the class keeps no reference to loader data that would need clearing on reset.

I am keeping the interface raw, with onLoadFinished taking Object and casting to Holder<T>, and not making the class generic over Holder<T>. That matches how the code already works, and it keeps the override signatures in step with the raw Loader that the anonymous subclass produces. The diamond on new Holder<>(...) becomes a plain new Holder(...). Inside an anonymous subclass of a raw loader, diamond inference probably doesn't resolve cleanly, and the raw construction is the same at runtime. I am not touching the retry logic, the retriesLeft counter, the 5014 wrapping of non-AppException errors, the "broken pipe" check, or the order of the branches in deliverResult. The job is a rename against the real API, not a change in behaviour. The comments that still mention Locales.b are out of date, but they describe the same condition.

There are a few edge cases. loadInBackground must still return the cached result on repeat calls and must not hit the server again. The offline check now depends on getContext() being non-null inside the loader, which it should be, since the loader is built with the application context. onStartLoading is protected in the library, so the override has to be at least protected, or it will not compile.

A test should check the following. Starting the loader forces a load. When a load finishes, destroyLoader runs with the configured loaderId, and the listener is called on the handler, not inline. With no connection, the Holder carries an ErrorPlaceholder and the offline path runs. An IO failure while online is retried and then becomes an error holder that keeps the EndpointException path. A clean load reaches onResult after hideProgress. A second call to loadInBackground returns the same result without calling the subclass's loader again.